The half-A4 receipt printout adds up the V_Amt values and works out the current balance in single-precision floating point. When amounts or balances are large, the printed net amount, previous balance and current balance can come out a few paise off from the real figures, because float cannot hold those values exactly. Please make the receipt totals and the balance arithmetic produce the correct two-decimal figures even for large amounts. Customers compare these printed balances with their own records, so any rounding drift shows up as a discrepancy.

In the header drawing of Rcpt_Terms_HalfA4, the loop over the result set parses each V_Amt with Float.parseFloat, adds it into a float gtotal, and formats the sum through df into NetAmount. Further on, the previous balance is parsed from the PrevBalance string with Float.parseFloat for display, and Grand, the current balance, is PrevBalance minus NetAmount, also in float. The trouble is that float has only about seven significant digits. For amounts in the lakhs with paise, the sum or the difference loses digits in the last place, and df then formats a wrong figure. Repeated addition in the loop makes the drift worse.

The smallest change that fixes this is to use double throughout: gtotal, the per-row total, every parse of PrevBalance and NetAmount, and Grand. Double gives about fifteen to sixteen significant digits, which is far more than receipt amounts need. Formatting to two decimals through df then rounds away the small binary representation error. BigDecimal would be exact, but it would mean reworking every arithmetic step and the df formatting calls. The rest of the method treats these values as plain numbers, so double fits in with little disruption. I also need to update the comments that mention parseFloat and float, or they will mislead the next reader.

Some edge cases stay as they are. PrevBalance still defaults to "0.00", and the query maps a null PrevBalance to '0.00', so Double.parseDouble still gets a valid string when no receipt row exists. A V_Amt that does not parse still throws and ends the drawing, the same as before. Only the numeric type changes. Negative current balances still print as negatives. NetAmount is the output of df, and re-parsing it with Double.parseDouble works as long as df produces a plain number with no grouping separators. I still need to check the df pattern to confirm that.

A test should print a receipt whose V_Amt values add up to a large figure with paise, for example several amounts near a million with fractional parts. It should assert that NetAmount and the current balance match the exact decimal results. It should also cover the ordinary case, where 250.5 and 149.5 give "400.00" and 1500.00 minus that gives 1100.00.